The shared helper that adapters and activities use to load drawables by name, vibrate and announce achievements has a class name and method names that say nothing about what they do. Call sites read as noise. Give the class and its methods descriptive names, with behaviour unchanged.

Right now ChampionSkinAdapter builds an image name from the champion key, lowercased with Locale.ENGLISH, plus "_" and the amount. It passes that name to i_2.x to get the drawable for the row icon. Elsewhere the same class is called as i_2.W for a 250 ms vibration and i_2.V for the achievement notice. Nothing in i_2, x, W or V tells a reader what happens. I'm renaming the class to GameHelper and the methods to drawableByName, vibrate and unlockAchievement. I'm renaming instead of adding readable wrappers beside the old names, so there is only one name per action.

This is a pure rename. The arguments, the name-building and the Locale.ENGLISH lowercasing all stay exactly as they are. Every importer has to switch over in the same change: this adapter, OpenActivity, ForgeOverlayLayout, LootAdapter, and probably more, which I still need to search for. Any leftover reference to i_2 breaks the build, so a clean compile is the main check. A test should confirm that drawableByName still resolves names like "ahri_3" and "ward_1" to the same resources as before.